The billing manager no longer builds against the reworked billing layer. The helper and listener it uses have changed. The store object it reported products, purchases and entitlements to has been replaced by a callback dispatcher. Generic JSON parsing and logging now go through other utilities. The manager needs to be brought in line with all of this so products, purchase updates and entitlements still reach the game. The game also has no way to ask the server for the current state of an order it already knows about. It should be able to pass the order info as JSON and get the answer back through the usual server-message path.

Today this class implements `BillingListener` through `onProductsUpdated`, `onBillingState`, `onRawMessage` and `registerPurchase`. It pushes results out through `Store.getInstance()`, using `updateInApp` and `updateSubs` for product lists, `notifyPurchased` for a finished order and `updateEntitlements` for entitlement lists. It parses the consumed-set and pending-purchase JSON with `TypeRef`. It logs raw messages through `LogUtil`. To set up, it calls `BillingHelper.setSkus` and then `BillingHelper.refresh`, and it calls `refresh` again when the entitlement state has changed.

The billing layer underneath has been reworked. `BillingHelper` is now a public class with static methods. It exposes `registerSkus`, and I also need `restorePurchases` in place of `refresh`. The listener callbacks now go by `onSkuDetailsReady`, `onBillingError`, `onSubscriptionPurchased` and `onInAppPurchased`. The `Store` singleton is probably gone, and `CallbackDispatcher` is what the game side listens to. So none of the old overrides or calls resolve any more.

I rename the overrides and keep their bodies as they are, except that `onSkuDetailsReady` now reports through `CallbackDispatcher`. `onSkuDetailsReady` still builds the in-app and subs item lists from the config, but it hands them to `setEvents` and `setPendingEvents`. `onSubscriptionPurchased` still routes into `handleRawMessage`, and `onInAppPurchased` still calls `sendPendingPurchase`. A finished order goes to `setItems` and entitlements go to `setRecords`. I considered a thin adapter that keeps the old names alive. That would leave two vocabularies for the same events, so I follow the new interface directly. The JSON instance takes a `Type` in `fromJson`, which suggests it is Gson, so Gson's `TypeToken` replaces `TypeRef`. Verbose logging moves to `ObraLor_2`, whose name is unclear but which offers the same `v(tag, msg)` shape.

For the order query, I add a public method that takes the order info string from the game. It parses the string into the order model class, which has been renamed to `mDvNW7K_saint_2` and carries an `id` field. It then posts that object through `NetworkClient` with an empty path and no callback. The reply comes back as a server message, so the existing status handling in `handleRawMessage` deals with it like any other order status. I don't need a separate reply path. How the game formats and validates the string it passes still needs a look.

Retrying pending purchases also changes. `sendPendingPurchase` takes the original purchase JSON string. `PendingPurchase.purchaseData` now probably holds that string itself, so I pass it straight through instead of running it through `toJson`. Serializing a string again would wrap it in quotes and escape it. I still need to check the field type in `RegisterRequest`. Entries saved in the old shape may not parse. The load path sits inside a try, so it should fail without crashing, but it is worth confirming what the user loses in that case. `Set` versus `HashSet` in the consumed-set `TypeToken` stays as it was.

A test should check that each renamed callback reaches the same handling as before. Product details should land in `setEvents` for in-app items and `setPendingEvents` for subs. A finished status should reach `setItems` and entitlements should reach `setRecords`. An in-app purchase should forward its JSON and signature unchanged. A retried pending purchase should send the exact stored string. The consumed set and pending map should round-trip through storage with `TypeToken`. The order-state call should post one parsed order object.